Some names in the server properties reader and the admin GUI are confusing. The field holding each raw line from the properties file is called `read`. A teleport button is misspelled `btn_tp_spwan`. A local holding a list index is named `selectedValue`. Rename these so the code says what it means, with no change in behaviour.

In ServerProperties, the loop calls `scanner.nextLine()` into a static field named `read` and then splits it on '=' to get `name` and `value`. The value is only the part between the first and second '='. `read` sounds like a verb or a flag, not a line of text, so I'm renaming it to `line` everywhere it appears. The splitting logic stays exactly as it is. That includes the existing quirk with values that contain '=', which the comment already documents. It also includes the repeated `split` calls. Cleaning those up would be a separate change, and this one should stay a pure rename.

In Main, I'm fixing the typo `btn_tp_spwan` at every use: the declaration, construction, setBounds, addActionListener and frame.add. In `update()`, `selectedValue` holds the result of `getSelectedIndex()`, so I'm renaming it `selectedIndex`. The compiler catches any missed reference. Since behaviour is unchanged, existing tests of properties parsing and the GUI should pass as before.